The PTZ camera-control messages use the bare number 49153 as their message code. It appears in both the fragment that sends the message and the handlers that receive it. A reader cannot tell what the number means, and the sender and receivers could drift apart. The code should be readable and the meaning kept in one place.

Today `initiatePTZService` and `initiateDvrPTZService` build a `Message` with `what` set to 49153. They put the site id in `arg1` and the PTZ command in `arg2`, then post it to `mLocalHandler`. The fragment's handler switches on `case 49153`, and so does the handler in `SingleDvrView`. The only clues to the number's meaning are the log text "MSG_PTZ_COMMAND_SENT" and, in `SingleDvrView`, the comment "PTZ command sent". I want a named constant, `MSG_PTZ_COMMAND_SENT`, on `IPCamHandler`. The senders will reference it as `IPCamHandler.MSG_PTZ_COMMAND_SENT`. The handler in this file and the one in `SingleDvrView` use the bare name, which probably resolves because those handler classes extend or sit inside `IPCamHandler`; I still need to check that. Putting the constant in one shared class is better than giving each file its own private copy, which would let the values drift apart.

The constant must keep the value 49153. Any other code that still posts or checks that raw number would otherwise stop matching, so I need to search the project for other uses. A `case` label needs a compile-time constant, so the field has to be `static final int`. A test should confirm that a PTZ request from either sender still reaches the handler, with the site id and command unchanged.